HowToShareHelpActivity no longer lines up with the shared Topbar listener and ActivityLauncher naming the other screens now use. Its top-bar callback and its two help-entry launches should follow the same conventions as the rest of the app, so this screen builds and behaves like its siblings.

In this activity, the anonymous Topbar.TopbarListener overrides an onExtraClick callback, and both help entries (help1 for "复制链接", help2 for "系统分享") open the detail page through ActivityLauncher.launch. Across the codebase the listener's callbacks are being settled on one naming. The middle/title slot becomes onMiddleClick, with onBackClick and onRightClick for the other two slots. Launching goes through ActivityLauncher.startActivityWithAnim, replacing the mix of launch and startActivity. If this file keeps the old names, the override annotation no longer matches a listener method and the launch calls point at a method that is probably going away. So I rename the empty callback to onMiddleClick and switch both launches to startActivityWithAnim.

Rather than keeping launch as an alias, I follow the other files and change the call sites, which keeps a single entry point. The intent extras (BUNDLE_CAN_SHARE, BUNDLE_SHARE_TYPE 0 or 1, BUNDLE_TOP_BAR_TITLE) stay the same. The middle-click handler stays empty. A check should confirm that each help entry still opens its page with the right share type and title, now with the transition animation.